When a C7 feed item comes in with no show type set, binding the card in C7ViewHolder crashes the feed instead of rendering the card. A missing show type should be handled quietly by treating the item as not being in video mode, so the feed keeps working.

At present the binding code calls showType.equals("1") in two places. The first decides whether slot 0 of viewList is mRlVideoBox (with hideProgress()) or the first image. The second is in the loop, where it decides whether the first item's type from bean.getExtraData() is set as the video box's tag. If showType is null, the first call throws a NullPointerException and the bind fails. I flip both comparisons to "1".equals(showType). A null then simply compares false, so the item takes the non-video branch, which matches the "first image otherwise" behaviour the comment describes. For a non-null showType the result is the same as before.

I prefer this to an explicit null guard or a defaulted field: it is the smallest fix and keeps both checks consistent. I don't trim or normalise the value, since that would change matching for non-null input. A test should bind an item with a null showType and confirm it takes the image path without crashing. It should also confirm that "1" still puts the video box first and tags it with the first extra item's type.